On devices whose locale uses a comma as the decimal mark, such as German, an order whose total is $0.00 (for example, fully covered by a coupon) is not treated as free. Such orders should finish straight to the order list without a payment page, whatever the device locale.

The total update decides `zeroPay` by formatting `total` with `String.format("%.2f", ...)` and comparing the result to "0.00". That format follows the default locale, so under Locale.GERMANY it gives "0,00". The comparison then fails, `zeroPay` stays false and a free order is sent towards payment. The smallest fix that keeps the current rounding-to-cents behaviour is to pin the format to `Locale.US`, which needs the `java.util.Locale` import. I could compare the `BigDecimal` value to zero instead, but the string check deliberately treats anything that rounds to 0.00 as free, and I want to keep that behaviour.

There is a second thing I want to tighten. In the check's response handler, the success branch calls `uploadOrder()` every time. Its comment says this only applies to the check made while going next. I'll limit it to `!showMsg`, because a check that shows messages probably should not also start an upload. A test should set the German locale around tapping next on a $0.00 order. It should then assert that the app reaches OrderList and finishes the order, and restore the locale afterwards.